HPSpinner still reads its visibility property through the script engine's old value helper in `script.engine.core.data`. The other bindable widgets and the bridge code now use a single value-wrapping entry point. Align the spinner with them so it builds against the current engine API.

When a script asks HPSpinner for "visibility", the spinner returns 1 if getVisibility() is 0 (VISIBLE) and 0 otherwise. It wraps that long with ScriptValues.ofLong. The rest of the codebase is moving to one API for this, the static `a` overloads on ScriptEnvironment in script.engine.core.types. ViewBinder, FramePage, HPHistorySpinner and ClientEngine already call ScriptEnvironment.a for both longs and booleans. The old ScriptValues import probably no longer resolves, so I swap the import and the call and keep the 1L/0L mapping exactly as it is.

I could switch to `View.VISIBLE` the way HPHistorySpinner does, but I leave the literal 0 alone to keep this a pure API swap. The "selectedindex" branch returns a boxed Double rather than a wrapped value, and I don't touch it. A test should check that "visibility" gives 1 when the spinner is VISIBLE and 0 when it is INVISIBLE or GONE, with the same wrapped numeric type the other widgets return.